Several places in the metrics code hard-code limits and slot numbers as bare literals. Examples are the 2000-character metadata trim in StatementHelper and the sessionid parameter slot that is written both as 35 and as sessionIdIndex. A comment has to warn that these must stay in sync. Readers cannot tell what the numbers mean, and changing one risks missing its twin. We want these values named and each defined once, with binding behaviour unchanged.

In StatementHelper the metadata column is bound with MessageUtils.trimToLength(metadataStr, 2000), and the full string goes into the next slot. In the session-binding method, sessionIdIndex is set to 35, but the non-null branch calls setType with the literal 35 while the null branch uses sessionIdIndex. The comment above has to say that the literal and the variable must stay equal. That duplication is the real hazard. If someone adds a parameter and bumps only one of them, sessionid lands in one slot when present and another when absent.

For the slot, I'll have both branches use sessionIdIndex. The explanation of how slots 1–34 are used stays, because it justifies the 35. The sync warning then becomes obsolete and goes. I'm not deriving the index from the returned index here, because that index is only partly advanced at this point. Keeping the explicit 35 with its explanation is clearer. For the 2000 limit I'll reference a named constant in MessageConstants, next to the invalid-message body and rsn length limits being lifted out elsewhere (other literals such as the cache sizes go to MetricsConstants, and Statement.EXECUTE_FAILED replaces -3). MessageConstants needs MAX_LEN_METADATA defined as 2000, so the value doesn't drift.

Behaviour must be identical. A test should bind a message with a long metadata string and check that the trimmed column holds exactly 2000 characters while the next column holds the full string. Another test should check that sessionid goes to parameter 35 both when present and when null.